Two small readability problems sit in the service that builds the floating bubble menu. When it decides which entries to show, one local variable is named for payment, yet it is reused to toggle the promotion, news and settings/mailbox entries. Anyone reading it would think those entries depend on payment. Separately, the package-install broadcast receiver calls toString() on a value that is already a String. I want the name to fit what it holds and the pointless conversion gone. Menu visibility and install handling must behave exactly as they do now.

In the bubble layout setup, a single int named visibilityPayment is assigned four times in turn. Each time it holds View.VISIBLE or View.GONE, from allowPayment, allowShowPromotion, allowShowNews and allowShowSettings. It is then passed to setVisibility on the coin, promotion, infomation and mailbox views. Only the first assignment has anything to do with payment, so the name misleads. I'll rename it to a neutral visibility and keep the reuse pattern. I could give each check its own variable, or inline the ternaries into the setVisibility calls, but a plain rename is the smallest edit that fixes the confusion. It also keeps the block easy to compare against what it is now. The order of the calls and the values they pass stay the same.

In the receiver's onReceive, packageData comes from intent.getDataString().toString(). getDataString already returns a String, so the toString call adds nothing. I'll drop it. One edge case is a null data string. Today that throws a NullPointerException at the toString call. Without it, the exception moves to the next line, where packageData.indexOf is called. That whole body sits inside a try block. I should still check what its catch handles, but since the failure just shifts by one line, the outcome probably stays the same. The package name is still taken from the substring after the first colon.

These are pure readability edits, with no API or layout changes and no other files touched. A test would check that each menu entry's visibility still follows its own allow flag. One example is a case with payment off but promotion on, where the promotion entry is visible and coin is gone. A second test would send an install broadcast with package data and confirm the package name is still extracted correctly.